In the drama play flow, the reward handlers reach the activity's animation layer and the balance view inconsistently. Some call `getFlAni()`, others use the `flAni` property, and the balance view is invoked through several differently named methods. The goal is one consistent way to trigger the balance animation, so these call sites compile and behave the same.

In `ShowRewardAction`, the fallback branch plays the balance animation by calling `activity.getFlAni()`. Sibling handlers such as `MovieTicketBalanceCallback` and `BalanceCheckedCallback` already read `activity.flAni` as a property. Those and other files also call `showBalance` or `showBalanceAnim` on `dramaBalanceView`, not `playBalanceAnimation`. Whether the activity still exposes a `getFlAni()` member alongside the property needs a look. Either way, mixing the two styles is fragile and reads poorly. The fix is to use the property form here and keep everything else as it is: the same arguments, then the `StatusHolder(1)` post, then `requestUserMovieTicket`.

The same swap is needed in `TicketResultHandler` and `MovieTicketSuccessHandler`. The `showBalance` and `showBalanceAnim` callers elsewhere move to `playBalanceAnimation`. A test should check that this branch still plays the animation with both location arrays, and only then posts the event and requests the ticket.